The view binding classes in app.binding mark their fields, constructor parameters and factory methods with annotations written as Annotations.NonNull and Annotations.Nullable2. Lint, the IDE and Kotlin callers do not treat these as standard nullness annotations, so the contracts go unenforced. For example, the parent argument of inflate is not seen as nullable, and the returned views are not seen as non-null. The bindings should carry the usual AndroidX nullness annotations so tooling and Kotlin interop see the same contract. The behaviour of inflate and bind must not change.

Every binding class in this package has the same shape. It has a private constructor, a getRoot override, two inflate overloads and a bind method. All of them are annotated with Annotations.NonNull, and the parent parameter of the three-argument inflate uses Annotations.Nullable2. It is unclear what Annotations refers to, and Nullable2 is not a name any nullness-aware tool knows. The effect is that the annotations are probably just decoration. Kotlin sees the view fields and return values as platform types, and lint cannot warn when someone passes null where a LayoutInflater is required.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use the short names everywhere. I also map Nullable2 to Nullable on the parent parameter. That parameter is the one place where null is legitimate, because the single-argument inflate passes null through. I could keep the Annotations holder and give its members a different meaning, but that would leave a project-local indirection that tools still would not understand. Using the AndroidX ones directly is simpler, and the androidx.viewbinding imports already sit in each file.

The change is purely declarative. The inflate logic stays the same: it calls inflater.inflate with false and attaches manually afterwards. The bind lookups and the missingId handling also stay the same. ItemEmptyMovieBinding, ItemAiDrawImgRatioBinding, DialogConsentPrivacyBinding and LuxuryCarListBinding all need the same edit, and other binding classes in the package probably do too. I should check for any remaining references to Annotations so the holder can be dropped or left unused. I also need to confirm that androidx.annotation is a dependency of the module. A test should compile the package and check that a Kotlin caller sees non-null types and a nullable parent. Simple inflate and bind checks against the layouts should keep passing unchanged.